The vertical room feed on the live home tab is being rebuilt around one feed fragment, which owns the room list, the ViewPager2 and the room adapter. Each room item still gets its page settings through several separate accessors on the adapter: bar heights, whether it is in the channel page, whether feed playback is on, whether the auto-join room is hidden, the pager, and the host that handles item layout. The item should ask the feed fragment and its pager directly. Fallbacks, trace flags and layout margins must behave exactly as they do today.

Right now the room item layout reaches its surroundings through a set of adapter accessors. `getPageConfig()` supplies the top and bottom bar heights and `isInChannelPage()`. `getPlayStateProvider()` answers `isFeedPlayEnabled()`. `getStateProvider()` answers `isAutoRoomHidden()`. `getViewPager()` gives the current item, and `getRoomListHost()` receives `handleItemLayout`. Every call except the last goes through a null-safe chain on `adapter`. The top bar defaults to 110 dp and the bottom bar to 60 dp. Feed play defaults to false. A null pager makes `isCurrentPagerPosition` compare against null.

The need comes from the feed fragment base. It is turning into the real host: a `BaseHomeFeedFragment` that implements `FeedRoomItemProvider` and builds `FeedRoomAdapter(roomList, this)` itself. That one object now answers every question the item used to ask through separate providers. Keeping the provider accessors would only add indirection, and each of them would hand back the same fragment anyway. I'm moving the item to the adapter's fragment reference and to its pager, and leaving the adapter as a holder of those two. I'm not adding a new wrapper interface on the item side, because the provider type the fragment implements already plays that role.

The main risk is behaviour drift, so I'm keeping every comparison exactly as written. The info-card explore trace passes `isInChannelPage() == false`. With a null adapter or fragment that expression is false, not true, and I'm keeping that. The switch trace, the tab explore trace, `exitRoomItem` and the bottom-margin block all use `== true`. The margin block moves the bottom bar up to 46 dp only when the item is in the channel page, and it leaves the layout-file margins alone otherwise. The auto-room branch likewise only hides the view and removes the delayed task on an explicit true. The bar-height getters still fall back to 110 dp and 60 dp when the fragment is null.

`handleItemLayout` is the one place that hard-casts `adapter as FeedRoomAdapter`. It throws if the adapter is missing at call time rather than skipping. I'm keeping that contract and calling `fragment.handleItemLayout` with no null-safe step. That assumes the adapter's fragment property is non-null. It probably is, since the fragment passes itself in the constructor, but I still need to confirm the property's declared type on `FeedRoomAdapter`.

Elsewhere, `FeedRoomAdapter` has to expose the fragment and the pager, and the pager has to be set once the fragment creates its ViewPager2. The provider interfaces and the old accessors need a look once nothing calls them any more, and so do other item types that may still use them. The fragment must actually implement `getTopBarHeight`, `getBottomBarHeight`, `isInChannelPage`, `isFeedPlayEnabled`, `isAutoRoomHidden` and `handleItemLayout`. Per the fragment's documentation, the bar offsets probably come from the feed strategy.

Tests should pin down several things with a null adapter and with a fragment stub: the 110 dp and 60 dp fallbacks, `isFeedPlayEnabled` returning false without an adapter, and `isCurrentPagerPosition` matching the pager's current item. They should also check that the traces pick the channel or home variant from `isInChannelPage`, and that the explore trace's boolean stays false when there is no fragment. Finally, they should cover the auto room going invisible when the fragment reports it hidden, and the 46 dp bottom margin applying only in the channel page.